The comment input screen no longer lines up with the reworked comment input state and view model, so it stops building. Its send callback still labels its middle argument a page number, though it carries the rubles of the attached donation. The screen also still reads the old related-comment fields. It should build again and forward the donation amount, the edited comment and the related parent id correctly.

Right now CommentInputScreenContent declares onSendClick as (text, pageNo, relatedComment), but that Int is the donation the user attached. CommentInputState keeps it as attachedDonation in rubles, with 0 meaning none, so I rename the parameter to donationAmount to match. The input state now holds the related comment as a RelatedComment with item and isEditing. The text-change collector in CommentInputScreen still reads edit and comment, so I switch it to item and isEditing. The rule stays the same: a parent id goes to viewModel.onTextChanged only while editing, and a reply or no related comment gives null. The CommentInput call must pass enabled instead of isInputEnabled, which probably follows a rename in that composable. I also make onEditClick take a nullable CommentItem, probably because CommentInput hands over relatedComment?.item directly. The edit handler then has to cope with null rather than this screen forcing a value.

rememberModalBottomSheetState gets confirmValueChange in place of confirmStateChange. That is the newer name for the same hook, and it still accepts every change. I should check that the callers of CommentInputScreenContent still match the new lambda types. A test should check that relatedParentId is the comment's strId only while editing and null for a reply. It should also check that the attached donation amount reaches onSendClick unchanged.